PacketSender is hard to read because of leftover naming. The reset helper is called clear2, which hints at a second variant that does not exist, and the constructor's local buffer is named allocate. Give them clear names without changing behavior, so the BLE send path is easier to maintain.

Right now the PacketSender constructor allocates a 20-byte ByteBuffer into a local named allocate, null-checks it, and stores it in chunkBuffer. The private helper clear2 clears chunkBuffer and sets pack to null. Both send and cancel call it. There is only one clear method, so the "2" suffix tells the reader nothing and suggests another variant exists. Renaming the local to buffer and the helper to clear is a purely local cleanup. The helper is private, so only the call sites in this class need updating. I keep the Intrinsics check and its message string "allocate(PAGE_SIZE)" exactly as they are.

This fits the same tidy-up in HexFormatter, HexFormatterAlt and ChartSeries, where generic local names become descriptive ones. Nothing observable changes. Existing send and cancel tests should keep passing: send resets state before taking the new pack, and cancel also nulls data.